Editing a chat message during a call doesn't work. After choosing Edit and pressing Send, the corrected text goes out as a brand-new message, and the original stays as it was. An edit should change the existing message in place and send nothing extra.

Right now the send button's onClick always calls sendChatMessage(signaling, replyTo, text.value, null). If that succeeds, it clears text, replyTo and editing. So the editing state does get set and then cleared, but it never changes what goes to the server, and every send is a new message. The fix is to read editing.value first. When it holds a target, I send a "room-chat-action" through signaling.sendMessage with an action of kind "edit" that carries the target's id and the new text. Otherwise I keep calling sendChatMessage as before. I route edits past sendChatMessage on purpose: that helper is built around replies and attachments, and adding a mode flag to it would muddle it. Both branches return a boolean "sent" result, so the shared clean-up path stays as it is. Whether the server and the receiving side already handle the edit action still needs a look.

The test should send a message, hold it, tap Filled.Edit, type a changed version and press Send. Then the render must show the new text and must no longer show the old one. That proves the message was changed in place and no duplicate was added. The canSend guard still blocks blank text, so an edit can't empty a message.